The small purchases card on the old start page does not build against the current swidget and list-item APIs, so it never appears. It should show the month name, the amount spent this month in small purchases, the progress bar animating from its old value to the new one, and the six-month average. Both amounts should appear as properly formatted money, not raw strings. Tapping the card should still open the small purchases view. This matters because customers who enable the card currently see nothing, and the card has no test guarding it.

The item binds the month name, two amount rows, a progress bar scaled to 0..1000 by `getProgress`, and a click area. When it is shown with rounded corners, it swaps the background and resets the loading view. Several of the names it relies on no longer line up with the helpers around it. The bar animation uses `BarChartAnimatorListener` with a trailing `1`. The loading view is reset with `resetViewState`. `getChangePayload()` is overridden with no parameter, but the groupie `Item` base class probably declares it as taking the new item, so the override does not match. The amount rows call `setAndHideWhenEmpty`, which is only now becoming an extension on `TextView`: it resolves the `OakText`, sets it, and hides the view when the text is empty.

The amount formatting is a real bug, not just a rename. Both rows pass `spentAmount.toString()` and `limitAmount.toString()` into `R.string.generic_amount_format`. That format probably has a numeric placeholder, so a string argument either throws or skips the rounding and grouping. I'll pass `toDouble()` instead. That works whether the underlying value is an `Int` or a `Double`, and the format string does the rounding. I'd rather not pre-format the numbers in Kotlin, because that would duplicate whatever locale handling the shared resource already has.

The rest is aligning with the current helpers rather than keeping local copies. I'll switch the animation to `ProgressAnimationListener(progressBar, newProgress, currentProgress)` and the corner handling to `removeSwidgetRoundedCorners()`. I still need to check that the new listener's constructor really takes only those three arguments. I also need to check that dropping the old trailing `1` does not change the animation's step or scale. I'll change the payload override to `getChangePayload(newItem: Item<*>)` and import `Item`. It still returns `this`, so the change detection that compares the old and new progress keeps working as before. The swidget class has matching renames: `swidgetKey` becomes `swidgetId`, `viewModelFor` becomes `getViewModel`, and the observer now rebuilds the items. Those have to land together with this change.

A Robolectric test should start `StartActivity` against the bank server with only `SMALLPURCHASE` enabled. It should wait for the card title, then check the texts. The month label should read "november – april". The month's value should start with "107", which is 45 + 62. The average should start with "16", which is 93 / 6 rounded. That last check pins the numeric formatting down. Finally, the test should tap the selectable area and assert that the engagement manager activity starts with the small purchases extra set to true.